The Chat entry in the side drawer should always open the list of chat users. After the app has received pushes, it sometimes opens a conversation with a particular sender instead. This happens when a non-chat push (for example a URL push carrying an event) has been tapped, and it also happens when a chat-message push has already been opened once. The drawer entry should show the buddy list in both cases. A chat-message push should open its sender's conversation only for the opening it triggers. This matters because users are taken to the wrong conversation.

In the case "19" branch, MainActivity picks the sender it opens from the default shared preferences. It parses "objId" with a default of "0", and a non-zero value leads it to the conversation with that sender after the CometChat login. When the value is zero it shows the buddy list. It never checks what kind of push wrote that key, and it never clears it. Any push that leaves an "objId" behind therefore sends a later tap on the drawer's Chat entry to a chatroom. That holds for any push that stores one, probably including the URL push with its event, and also for a chat push that has already been handled.

I will read the sender only when the stored "type" is "chatmessage" and use 0 otherwise. Straight after reading it, I will remove "type", so the sender counts for a single opening. Clearing "objId" itself is the other fix the code suggests. I prefer dropping "type" because the chat push's kind is the thing that should expire, and other screens may still read "objId". Whether they do still needs a look. I use commit() rather than apply() so the removal has landed before the asynchronous login callback runs, and before any later tap on Chat. The edge case is a push whose type is missing or different. It now falls back to the buddy list, which is the desired behaviour for the menu entry.

In ChatScreensTest, the existing drawer test already walks through the whole sequence. It taps "Chat" in list_slidermenu, follows MainActivity to the chat activity, waits for it to start the next activity, and casts that to BuddyListActivity. I will move that into a static helper, amici, so I can repeat the walk several times from the same MainActivity.

The new test pins down both failure paths. It delivers a URL push through C2DMMessageReceiver with an "evento", then takes the notification's saved intent and opens PrimaClasse with it. Tapping Chat from the resulting MainActivity must reach a BuddyListActivity. Next it opens a chat push through daPush(), which presumably lands in the chatroom titled "Marco Bianchi". The drawer's Chat must still give the buddy list after that. The NotizieTest comment about chat pushes is out of date and needs updating as well.